Every button handler in the Infocus remote screen copies its command into a throwaway local before passing it on, and the transmit helper does the same with the pattern. Nothing breaks, but fifteen near-identical three-line blocks make the screen harder to read and review. The same habit runs through the sibling projector screens (the other Infocus variants, the LG one), and they are being tidied the same way. I want the handlers and the transmit call to say directly what they send, with no change to which command each button sends or how it is transmitted.

Right now onCreate looks up each button by id, among them Volup, On, Chanlup, Voldown, Menu, Chanldown, Mute, Exit, the four Nav buttons, Ok, lastbtn and delaybtn. Each gets a listener whose body assigns the matching property of Commandsinfocus5 to a local named cmds and then calls sendCommand(cmds). sendCommand does something similar: it sets freq to 38022, copies its Command parameter into a local pattrn, and passes that to irManager.transmit. None of these locals is used more than once or adds any meaning. The name pattrn is misspelled, and the comment just above it already explains what the array holds.

The need is readability, not a bug. Each indirection is harmless on its own, but across fifteen handlers it is noise that buries the one fact that matters in each block: which command goes with which button. So I will inline each value at its single use, turning every listener into one sendCommand call with the Commandsinfocus5 property passed directly and handing Command straight to transmit. I considered collapsing the repetition further with a map from button id to command and a loop. That would shrink the file more, but it changes the structure, moves the id-to-command pairing away from the listener, and would have to be redone differently in each sibling activity, since their button sets differ. Activityinfocus4 binds Src and leaves some shared-layout buttons unbound, and the LG screen has extra keys. Plain inlining keeps every screen's shape the same and makes review trivial.

There is little to worry about in terms of behaviour. The locals were plain vals holding references, so passing the property directly hands sendCommand exactly the same array object. Order of evaluation doesn't matter because nothing happens between the read and the call. I have to keep the freq value of 38022 and the comments next to it exactly as they are. That includes the note that Activityinfocus4 differs, and the warning at the top of onCreate that every id must exist in activity_infocus or findViewById returns null and onCreate throws. I am not touching that lookup pattern. The ids bound here stay the same.

The same edit goes into the other activities that follow this template: Activityinfocus3, Activityinfocus4, Activitylg2, and probably the remaining variants. Each should get the identical mechanical treatment, with its own Commands object and its own local name (cmds in some, command in others), so the screens stay consistent with each other. I'll check each one for any handler that actually reuses its local before inlining it. From what I know of the pattern I don't expect one.

A test for this would pin down the button-to-command mapping. Clicking each bound button should cause transmit to be called with 38022 and the exact array from Commandsinfocus5 for that button, compared by identity or by contents. Inflating the activity should not throw, which confirms every looked-up id still exists in the layout.